The mapper classes take their options parameter as an opaque type, `q_2`, whose meaning is unclear. Callers and readers cannot tell what they are passing. The signatures should use Coil's real request options type, so the mappers are readable and line up with the rest of the image-loading code.

Right now `ResourceIdMapper.map` and `mapResourceId` take a `q_2` imported from `ak`. Its role is unclear, even though the methods only ever read from it. `mapResourceId` calls `options.c()` to get the context-like value that `isValidResource` checks against. The `Mapper` interface and its sibling mappers (`UriMapper`, `StringMapper`, `FileMapper`, `PathMapper`) share the same signature. Because of that, the type has to change in the interface and in every implementation together, or the overrides stop compiling. I'm switching to `coil3.request.Options`. `PathMapper` similarly moves to `okio.Path`.

The behaviour stays the same. Any `Number` is still truncated through `intValue`, and an unknown id still returns null. One thing needs checking: the `c()` accessor has to resolve on the new `Options` type, and probably needs renaming to its real getter. Callers that construct `q_2` will probably need updating too. A test should confirm that a valid resource id yields a Uri, an invalid one yields null, and a `Long` id is truncated the same way as before.